The filtering collector still casts its second argument to the old FlowContinuation type. The surrounding flow types now pass a generic Continuation2 through dispatch, so filtered collection can fail at runtime with a class cast. Filtering should work with the current continuation type.

In FilteredFlow's dispatch, both branches (keys 1 and 7516) call predicate.transform with args[0] and args[1]. When the result is true, they forward to upstream.dispatch. Each time, args[1] is cast to FlowContinuation. The transform the predicate holds is now a Function2 taking a Continuation2, and UpstreamTransform now builds FilteredFlow through Dispatchable24 dispatch, passing on whatever continuation it is given. So the old cast no longer matches the type the predicate expects, and it probably does not match the object that actually arrives. I am changing every cast to Continuation2<Any?>. That keeps the predicate call and the forwarding call consistent, and it avoids adding an adapter wrapper.

The control flow stays the same. Branch 1 returns UnitValue.instance when the predicate is false. Branch 7516 always sets result to UnitValue.instance after the optional forward. A test should run a filtered flow through UpstreamTransform and check two things: only matching values reach the downstream collector, and no ClassCastException occurs.